This activity wires its throttled clicks and its delayed share reward through calls with short, unclear names: a static helper on a view, single-letter chain methods, and scheduler and observer types named like `h_2` and `c.a.u.a_2`. Nobody can tell at a glance what these do, and the same pattern appears across other activities. The code should use the standard RxJava 2 and RxBinding names instead, so it reads plainly and builds against the libraries the project already uses elsewhere. Behaviour must not change: each guarded button still ignores repeat taps for 3 seconds, and the share label still updates 2 seconds later.

The activity guards three views against repeated taps: the `grademen` view, `priceText` and `tipMix`. Each one goes through `b.g.a.b.a_2.a(view).w(3L, TimeUnit.SECONDS).p(...)`. Each handler is `onHelpTimeout`, `onSubmitTimeout` or `onActivityClick`. The share reward uses `h_2.y(2L, TimeUnit.SECONDS)`, then `.t(c.a.w.a_2.b())` and `.l(c.a.p.c.a_2.a())`, and ends in `.u(new c.a.u.a_2<Long>() { onNext ... })`. The comment above that chain says that when it emits, the share counts as rewarded and the label is redrawn, and that errors leave the label as it was. Read by shape, this is probably a click observable with throttle-first and subscribe, plus a two-second timer. The timer subscribes on an IO scheduler, observes on the main thread and subscribes with a disposable observer.

I plan a straight rename to the names that are clearly meant. The clicks become `RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...)`. The timer becomes `Observable.timer(2L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver<Long>() ...)`. The lambdas and the `onNext` body stay as they are. I keep this to a one-to-one mapping on purpose. I could swap the throttled clicks for plain `setOnClickListener`, or write a small debounce helper, but either one would change timing or threading. I want every call to keep its arguments: 3 seconds for clicks and 2 seconds for the timer.

The imports have to follow. I drop `c.a.h_2` and add `Observable`, `AndroidSchedulers`, `Schedulers`, `RxView` and `DisposableObserver`. The other activities move off the same helpers in the same way, so the RxBinding2 and RxAndroid dependencies probably need a check in the build file too. The subscribed click streams and the timer's returned observer are still not stored, just as before. I am only renaming here, so whether they should be disposed on destroy needs a separate look.

A test should tap each guarded view twice within 3 seconds and expect one handler call. A tap after the window should call the handler again. For the share path, it should check that `onNext` runs on the main thread about 2 seconds after the share is triggered, and that the label is redrawn then.